In the signature save path of LinePathView, the local holding the scaled copy of the signature bitmap is called bitMap2, which says nothing about what it holds and sits confusingly next to bitMap. It should get a descriptive name so the save logic is easier to read, with no change in behaviour.

In the save routine, I post a scale onto a matrix, then call Bitmap.createBitmap on bitMap with that matrix to get a scaled copy. That copy is stored in bitMap2, compressed as PNG into a ByteArrayOutputStream, and its dimensions are logged. The name "bitMap2" only says it is the second bitmap. Because it sits right beside bitMap, it is easy to mix up which one gets compressed. I'll call it scaledBitmap, since that is what createBitmap with the scaled matrix gives back.

This is a pure rename inside one method. The variable is local and final, so nothing outside the method can depend on it. I update the three uses that refer to it: the declaration, the compress call and the getWidth/getHeight calls in the log line. I leave the log message text, including "bitmap2 size", unchanged so existing log searches still match. With no behaviour change, the existing save output is the thing to check, and a build is enough to confirm.